Today a dive can only be copied and stored: nothing checks the judges' awards, looks up the degree of difficulty, or works out the points. Entering awards should give the dive its DD and points straight away, and a bad entry should be refused. Awards must be half points from 0 to 10, with exactly one per judge of the event. The DD comes from the FINA 2013 table for standard dives, or from the event's user series for a ruleset's own dives. Without this, no result or ranking can follow from the judging.

Right now the dive controller only copies a source dive into a slot and stores it. A dive record already carries awards, a DD and points, but nothing fills in the last two. Anyone recording a competition has to work out the figures by hand, and a typo in an award goes into the record unnoticed. I want one call that takes a dive with its awards, checks them, sets the DD and points, and stores the dive. The event ranking I am adding next to it builds on that.

The rules already exist in the competition library. FINA2013 computes the DD of a standard dive from its number and the height's api type. FINA2009 cancels awards, sums them and multiplies by the DD, and it handles the synchro split of execution and synchronisation judges through EventImpl and DiveImpl. I reuse those instead of writing my own arithmetic, because the cancelling rules for 5, 7 and 9 judges are easy to get wrong. For a ruleset's own dives (non-standard descriptions), I get the series rules for the event's ruleset. If they are UserSeriesRulesImpl, I find the event format's series and then the dive in it, and I pick the DD string for the height from dd1, dd3, dd5, dd7 and dd10 by the height's ordinal. To do that I have to make UserSeriesRulesImpl.find public.

Stored values are integers, so the DD becomes tenths (integral part times 10 plus fractional part) and the points become hundredths. Awards are in tenths too. A valid award is from 0 to 100 inclusive and a multiple of 5, which allows only half points. Each of these cases throws IllegalArgumentException instead of storing a half-scored dive: awards missing, awards not equal in number to getJudgeCountA, any award out of range, or no DD to be found. The DD lookup itself returns null on an invalid description, an unparseable height, a missing ruleset, a dive missing from the series, or a RulesetException. That way the caller gets one clear message naming the dive and the height.

I still need to check that the height enum's ordinals really run 1, 3, 5, 7.5, 10 in the same order as the DD fields. If they don't, I am indexing the wrong DD.

The test should fix concrete numbers. 105B from 3 m gives DD 2.4 and known points with 5 and 7 judges, and also for a 9-judge synchro event. A user ruleset dive "#1" from 1 m with dd1 1.2 gives "12 2520". Awards of 105, -1, 72, or too few of them must be rejected. A second test should check that ranking ties share a rank and that a disqualified diver comes last with rank 0.